Several screen test classes each carry their own copy of the same helpers: opening an activity from an intent, getting the intent a launcher row starts, and waiting on the main looper for a background answer. When one copy changes, the others drift. One shared version is wanted so the copies behave identically.

In VideoScreensTest there is a private static await(BooleanSupplier) that loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, then it asserts the condition holds. LookupScreensTest has a word-for-word copy. DialogueLessonsTest and PhraseScreensTest each have their own open(Intent) and fromLauncher(int). I am moving all three helpers into one package-private final class, Screens, in the same package with a private constructor. Each test then imports them statically. The call sites keep the same names and signatures, so they need no edits.

A base test class would be the other option. Static imports fit better here because the tests have nothing else in common and already lean on static helpers. After the move, imports such as BooleanSupplier, Looper and Robolectric in the old files may be unused, so I need to check them. No new tests are needed. The existing ones should pass unchanged.